After the booking list is invalidated and refreshed, the paginated list reloads the wrong page. The user loses their scroll position or sees unrelated bookings. A refresh should reload the page the user was viewing, so their place in the list stays the same.

Right now getRefreshKey in SendPaginatedRequestForBookingListSource takes the anchor position, subtracts half of initialLoadSize and clamps the result at 0. That gives an item index. The source's Int keys are probably page numbers, since neighbouring pages seem to differ by one, so handing back an item index asks for a page far from the anchor. Anchor 30 with initialLoadSize 20 gives 20, which is not the page holding item 30. A missing anchor also turns into 0 instead of null.

I plan to take the key from the loaded pages themselves. I find the page closest to the anchor with closestPageToPosition and use its prevKey plus one. If that is null, which is the case for the first page, I fall back to its nextKey minus one. If there is no anchor, or the page has neither key, I return null so Paging uses the initial key.

I still need to check that the load function really steps keys by exactly one. A test should pin two things. First, a refresh with an anchor in a middle page returns that page's key, and the first and last pages also resolve correctly. Second, a null anchor yields null.